In the equals method of RemoteLogConfig, the cast of the compared object goes into a variable named o2, which is unclear next to the parameter o. It should get a descriptive name so the comparison reads clearly. Behaviour must not change.

RemoteLogConfig.equals casts its argument o into a local called o2 and then compares endpoint, project and logStore with TextUtils.equals. The name o2 says nothing and sits awkwardly beside o, so a reader has to stop and check which object is which. I'm renaming it to other, the usual name for the compared instance in an equals method, and updating the three field accesses to use it. That is the whole edit. I'm leaving the logic alone: it is still a plain rename within this one method.

The comment says only those three strings count and that timeout, custom parameters and credentials are ignored. That stays accurate, and so does its note that a plain-text and an STS config with the same strings compare equal. hashCode probably needs no change since nothing semantic moves. Existing tests on equality should pass unchanged. A test, if one is wanted, should pin down that configs differing only in timeout or credentials are still equal.